Server endpoint paths such as "/Psychtest.aspx?action=ClickTest" are hardcoded as string literals in every activity and fragment that calls the backend. Changing or auditing an endpoint means hunting through many files. All request paths should be defined in one shared place.

Right now PsychtestShowActivity posts the click-tracking request with ClickType "1" by passing the literal "/Psychtest.aspx?action=ClickTest" to HttpUtils.DoHttpPost. Its sibling screens do the same with their own literals: the test list, test detail, test result, article list, ask list, problem and pump submission, account info, user search and version check. The account-info path is duplicated in two classes. A typo or a server-side rename would need every copy fixed by hand. That is the real cause, so I want one utility class holding named constants for each path, and callers import and reference it.

I am not building full URLs in HttpUtils or adding an enum. DoHttpPost already takes the application and a relative path, so a plain static string constant is a drop-in replacement that keeps the signature and request parameters unchanged. Each constant must hold exactly the old literal, including case, for example "ClickTest" and "PumbSub". A test should check that each constant equals its former path.